Message list and many other screens read the session cookie using a fixed LAN host written directly into each request call. When the app talks to any other server, the cookie lookup is keyed to the wrong host, so requests likely go out without the logged-in session. Every request should read the cookie for the server the app actually uses, configured in one place.

In this activity, both the initial load and the later refresh build an AsyncTaskForGetSystemNews for "sysMsg/list". They pass Constant.getCookie(this, ...) a literal host string and send the result to basehandler as message 0 on the thread pool. The same literal appears in other request sites: the customer history adapter, the approval list and detail, the transfer order list, the sales and processed online order lists, and the contact screen's delete, QR and WeChat unbind calls. Because the host is copied into each call, pointing the app at another server means editing every site. Missing one would probably leave that screen without the right cookie.

I plan to pass Constant.domain in place of the literal everywhere, so the cookie key comes from the same central configuration as the rest of the networking. I still need to check that this field exists and holds the value getCookie expects: a bare host, not a URL with scheme or port. It should also agree with whatever host the cookie is stored under at login. A full-project search for the old literal should return nothing afterward. The endpoints, parameters, handler message numbers and executors stay as they are. A test should pin down that getCookie with the domain value returns the cookie saved at login.